The client reports a hard-coded API level of 1 when it authenticates, so the server and peers cannot tell what the app supports (for example, end-to-end group chats need level 13). We also ignore the API level a peer sends with a friend request. The client should report its real capability level and remember each requester's level on their contact record, so features can be limited to peers that support them.

Right now the authentication message in MessageSender passes a literal 1 as the API argument to ProtoBufMessageBuilder.buildSXAuthenticationMessage, between the version name and the session. That number has drifted from what the app can actually do. The mesh module already keeps its own sdpCompressAPIVersion in com.ralreza.webrtc.mesh.SingleMesh, so I'll pass that instead of another constant here. Then the advertised level comes from one place and moves when the mesh protocol moves. Bumping the literal would only set up the same drift again.

On the incoming side, the friend-request branch calls store.setFriendState with the greeting and names but throws away request.getAPI(). I'll look up the contact with getContactByName, set apiVersion, and write it back with addContact. The lookup is null-safe, so if no contact exists the call is simply skipped. I still need to confirm that setFriendState creates the contact first, and that the contact model has an apiVersion field that gets persisted. A test should check two things: the auth message carries the SingleMesh value, and a received request with a given API value leaves that value on the stored contact.